Events passed to the AIDataLogUtils event-logging entry point never reach the report pipeline. The method hands the event to an opaque DispatchTask. It also calls LogUtil, ConfigManager and ThreadPoolUtil through fields and signatures that no longer match those classes, so the file no longer lines up with the rest of the SDK. After initialization, a logged event with a non-empty tag should become a log record, carrying the tag and the attribute parameters, and go through the SDK's normal report path. The drop rules before initialization and for empty tags stay as they are.

Right now the method logs and returns when the SDK is not initialized or when the tag is empty. A null tag throws and ends up in the catch. It reads the debug-upload flag from ConfigManager.configData, takes ThreadPoolUtil.executor, and submits `new DispatchTask(25, params, eventTag)`. What that task does with the number 25 is unclear, and nothing here ties it to AIDataReportManager. Every LogUtil call also passes LogUtil.instance as an extra first argument.

LogUtil is now an object with static `error(tag, msg)` methods. The executor is the `@JvmField threadPoolExecutor` on ThreadPoolUtil, and it is nullable, so the null check stays. I'll adjust the calls to match. For config, I'll read `uploadDebugLog` from `ConfigManager.INSTANCE.getDefaultConfig()`, since the report manager now uses `defaultConfig` as well. That value ends up in `isDebug`, which is still unused here. The submitted work becomes a lambda that builds a LogBean, sets the event id to the tag and the attributes to params, and calls `AIDataReportManager.INSTANCE.reportLog(bean)`. Using the report manager directly is better than keeping a generic dispatcher. The manager already checks `autoUpload` and owns the upload handler, so the event takes the same path as every other log. The call runs on the pool, so the caller's thread never touches bean construction or the report checks. This only works because LogBean now takes a JsonObject for attributes, which matches params.

A test should check several things. An initialized call with a tag produces exactly one reportLog call, with the matching event id and attributes. An uninitialized call or an empty tag produces none. A null tag is swallowed by the catch rather than thrown.